BaseFragment exposes several interchangeable wrappers for launching a coroutine with an error handler, which is confusing for anyone writing a screen. Drop the redundant `launchCatching` alias so fewer names do the same thing, and keep the KDoc accurate.

In BaseFragment, launchSafely runs the block in the view's lifecycle scope, or the fragment's own scope when no view exists yet, and hands any failure other than cancellation to onError on the main thread. launchCoroutine, launchFetch and launchCatching are thin aliases for it, and the KDoc on launchSafely lists all three. launchCatching adds nothing, since it just forwards block and onError. I'll delete it and remove it from the KDoc's list of names so the doc doesn't point at a missing member.

Removing a public member breaks any caller. Before deleting it I need to search the project for launchCatching and move each use onto launchSafely directly. Because the signatures match, that is a plain rename with no change in behaviour. I'm leaving launchCoroutine and launchFetch alone for now, because I haven't checked how widely they are used. The compiler will flag any call site I miss, so nothing new needs testing, but a full build of all modules should confirm it.